In MainActivity, two method names mislead readers. The one called startDevice does not start any device; it only registers the BLE broadcast receivers. The generic makeIntentFilter does not say which broadcasts it matches. Rename both so they say what they do, with no change in behaviour, so the Bluetooth setup code is easier to follow and maintain.

startDevice only calls registerReceiver twice. It registers bleManager.gattReceiver with makeGattUpdateIntentFilter() and bleManager.tertiaryReceiver with makeIntentFilter(). Its doc comment already says these receivers are registered once, from onCreate, and unregistered in onDestroy. Nothing in it starts hardware, so the name "startDevice" makes it look like a device-control step. I'm renaming it registerGattReceivers so it matches the comment and the method beside it, startBluetoothLeService. makeIntentFilter builds the filter for "nu.obtalix.bluetoothLE.ACTION_DATA_NOTIFY". Calling it makeNotifyIntentFilter separates it clearly from makeGattUpdateIntentFilter.

I'm not touching the action strings. The comment warns they must match the broadcasting service character for character. Both methods are private, and the comment says it is registered once, from onCreate, where the call sits under the SDK > 16 check, but I'll still search the class for any other references before renaming. Because only names change, behaviour stays the same: the same receivers get the same filters in the same order. The existing build is enough to verify it, and no new test is needed.